The user-lookup helper class is hard to read and easy to misuse because of its names. The two shared static fields are called "temp" even though they hold the last profile fetched from the server, and getUserInfoByUserName quietly falls back to one of them. The private method getUserInfo converts a UserInfo into a FriendInfo rather than getting anything. Locals such as tempList and tempPersonInfo hide whether they hold friends or anchors. Names should say what each thing holds or does, and behaviour should stay exactly the same. This fits a wider naming cleanup across the utility classes.

Today the class keeps two static fields, userinfoTemp and tempFriendInfo. The server-lookup callback overwrites them each time a response arrives. It parses the JSON into userinfoTemp, converts it with getUserInfo into tempFriendInfo, sets the name (using "匿名用户" when the nickname is null) and the avatar (using an empty string when it is missing), and stores the result with addAnchorInfoToMyShare. Later, getUserInfoByUserName searches the friend list, then the anchor list, and finally returns tempFriendInfo if its em_username matches. Otherwise it returns a new, empty FriendInfo. So tempFriendInfo is not scratch space at all. It is the last profile fetched from the server, and other code reads it. The "temp" name hides that.

I'm renaming the statics to lastFetchedUserInfo and lastFetchedFriendInfo. That describes what they hold and makes it obvious to a reader that overlapping lookups leave whichever response came back last. I'm only making that visible, not changing it. getUserInfo becomes toFriendInfo, because it builds a FriendInfo from a UserInfo and does no lookup. The old name also sat uncomfortably close to getUserInfoByUserName, which really does look things up. A side benefit is that the local tempFriendInfo inside toFriendInfo no longer shadows a static field of the same name. I'm leaving that local and the userinfoTemp parameter alone for now. The parameter of addAnchorInfoToMyShare also keeps its name.

The locals get names that say which list they hold. In addAnchorInfoToMyShare, tempStr and tempPersonInfo become anchorJson and anchors, and the loop variable becomes anchor. In setUserInfo and getUserInfoByUserName, the friend-list pair becomes friendsJson and friends, and the anchor-list pair becomes anchorsJson and anchors. I considered pulling the repeated "search a list by em_username" loop into a helper. I'm not doing that, because this pass is purely about naming and I want it trivially reviewable.

There is one non-rename detail. The request params build the username as "" + username. I'm passing username directly. For any non-null string the result is identical. If username were null, the old form would send the literal text "null" and the new form sends a null element. setUserInfo calls username.equals before it would reach the server call whenever the friend list is non-empty, so the value is probably never null on that path. I still need to check any other callers of the fetch method before relying on that.

Other files in the same cleanup get similar treatment. AbsSQLiteDao renames parameters to items and value, drops an unnecessary cast in save, and collapses an if/else whose branches were identical. FileUtils renames isFileExist to createSDDirIfMissing, and DateUtilsl renames getCurrentTime to calculateMonthOffset. Those public renames mean callers must be updated. UserUtils' public surface does not change, since setUserInfo and getUserInfoByUserName keep their names and only private and package-private members move. Still, I should search for any reflective or same-package access to the old static field names.

Tests should pin down behaviour that must not move. addAnchorInfoToMyShare should replace a matching em_username in place, keeping list order and one entry per user. It should append when the stored list is empty, unparsable or has no match. getUserInfoByUserName should prefer the friend entry when a user is in both lists. It should return the last fetched profile only when its username matches, and otherwise a non-null empty FriendInfo. setUserInfo should show the anonymous label for a null nickname and pass an empty avatar string.